Screens such as the examine-message list each hard-code their own full endpoint URL. The hosts differ from screen to screen, and each URL has a doubled slash before the path. Requests should come from one shared, consistent set of endpoint definitions, so that a single base address applies everywhere.

Right now ExamineMsgActivity fetches its list by passing a literal absolute URL to NetworkManager.INSTANCE.get. The path ends in user/message/examine_list, and the request sends page (the inherited counter) and limit of 10. The sibling screens do the same thing with different hosts: the like list, system list, delete, order list, goods list, password edit, country prefix, guide banner and community post types. Because each call site carries its own host, the app talks to several backends by accident. The doubled slash appears in every one of them. I want one place that owns the endpoint strings, so I am routing each call through a constant on a shared Apis class in the net package. Here that is Apis.message_examine_list.

I could fix each literal in place, but that leaves the hosts free to drift apart again. The request parameters and the response handling stay exactly as they are. Only the URL source changes. Because the base host and path now come from the shared constants, I still need to confirm those constants point at the real server and join cleanly without the double slash. A test should check that the examine list request hits the intended endpoint with page and limit unchanged.